BitmapFont resets the clip to a screen size it reads from MenuScreen, while the rest of the code is moving those dimensions to a differently named class. Glyph drawing has to keep resetting the clip to the full screen, using the current source, so the font still compiles and renders correctly.

BitmapFont draws each glyph by setting a clip the width of that glyph, drawing the font image shifted by that glyph's offset, and then calling setClip(0, 0, MenuScreen.screenWidth, MenuScreen.screenHeight). The same reset happens in the string-drawing path. Across the project, names are being realigned. Renderer and Missile now use GameScreen where they used MathUtil, and TileMap reaches the game through Mid.gameScreen. For the font, the screen dimensions are to be read from Menu.screenWidth and Menu.screenHeight. Any other reference to MenuScreen still needs a look.

I am only replacing the two references. The font keeps throwing away the caller's clip, as its comment says, and the return values stay as they are, including the trailing letterSpacing in the advance. Keeping or restoring the caller's clip would be a behaviour change, so it does not belong in a rename. Menu should expose screenWidth and screenHeight as static fields. A useful test is that after drawing, the clip covers the full screen at those dimensions.